In the wallet fetch of NativeGlobalKkClient, the session lease sits in a local named `captured_`, which is easy to confuse with the `captured` epoch beside it. Give it a name that says what it holds, so the session checks read clearly. Behaviour must not change.

Today the method reads the current `epoch` into `captured`, then gets a Lease from `session(accessToken, captured)` and keeps it in `captured_`. It checks `live` before and after the `wire` call, sends the lease's `access` token, and passes the lease's `owner` to `NativeKCoinProtocol.validate`. The two names differ only by a trailing underscore, yet one is a long and the other is a Lease. That makes the two `live(captured_, captured)` checks hard to read and easy to get wrong. I'll rename the lease to `ownership`, since it holds both the access token and the owner.

This is a rename only. The checks, the failure codes and the request URL all stay the same. `captured` keeps its name because it really is the captured epoch. The floating-ball host gets the same kind of cleanup (`close2` becomes `closeButton`, `back2` becomes `backTap`). No new test is needed. The existing wallet tests should still pass, and compiling confirms no old reference remains.